Dialog code across the app is built on a local AlertDialogBuilder type rather than the AppCompat AlertDialog.Builder that the rest of the Android UI expects. Places such as the profile delete-account confirmation, the contribution info dialogs and the calendar-recommendations upsell each depend on that local type, and so do the typed value writers that take a builder as their payload. One standard builder type should be used everywhere, so that dialog construction is consistent and easier to maintain. The dialogs' titles, messages, buttons and listeners must keep working as they do today.

Today DispatchWrapper's value writers treat `payload` as an AlertDialogBuilder. `writeByte`, `writeShort`, `writeInt` and `writeLong` widen to long and pass the decimal text to `write`. `writeChar` calls `ensureCapacity(position, 1)` and then stores the char into `buffer` at `position`, advancing it. `writeString` calls `str.getClass()` first, so a null string throws, and then reserves `str.length() + 2`. DelegatingFieldCallback passes an AlertDialogBuilder to its super constructor. Depending on `callSuper`, it either uses the inherited `writeString` or casts `payload` and writes directly. Because the same local type is used for both real dialogs and these writers, the move to AppCompat's AlertDialog.Builder has to reach every cast and signature together.

I am retyping these casts, the DelegatingFieldCallback constructor parameter and its comment to AlertDialog.Builder, and importing it from androidx.appcompat.app. I considered keeping AlertDialogBuilder as a thin subclass or alias. That would leave two names for one concept, so I prefer to use the AppCompat type directly. The writers call `write`, `ensureCapacity`, `position` and `buffer` on the builder, and the upsell code reads `params`. Whether AlertDialog.Builder offers those members still needs a look before this can be considered done. The arithmetic in the writers stays exactly as it is.

The other call sites also have to switch to constructing AlertDialog.Builder: ProfileClickListener, ContributeInfoClickListener's four cases and PlaceSearchSupplier. Tests should pin down that each whole-number writer emits plain decimal text and that `writeChar` lands at the current position and advances it. A null string should still throw from `writeString` on both DelegatingFieldCallback paths. The dialogs should still show the same titles, messages and buttons, and the upsell dialog should remain non-cancelable.